In the expandable list adapter, the ViewHolder field that holds a child row's person-name TextView is called web_name, which misleads readers because it shows a person's name. Rename it so it reads as a name label, matching its sibling tv_sign, with behaviour unchanged.

The private ViewHolder in MyExpandableListAdapter has two TextView fields, web_name and tv_sign. In the child view method, web_name is bound to R.id.tv_person_name and filled with getChild(groupPosition, childPosition).getName(), so it is really the person's name label. The name web_name suggests something web-related and breaks the tv_ prefix that tv_sign and the layout id use. I rename it to tv_name so it matches that convention.

The class is private and nested in this adapter, so only this file can reference the field. It is used in three places: the declaration, the findViewById assignment when a new row is inflated, and the setText call after the holder is created or taken from getTag. All three change together, and nothing else needs to. Renaming the layout id is out of scope. Behaviour stays exactly the same, so there is no new logic to test. A compile, plus a check that child rows still show names, is enough.